The chart overlay code imports its grid layout helpers (FormRowFactory, GridDescriptor, IntPair) and ObjectList from several scattered packages. The same types are reached through different paths in different files. Overlay classes should resolve these shared types from one consistent location, so the chart code builds cleanly and stays maintainable.

This overlay class in CVS.chart.overlay pulls FormRowFactory, GridDescriptor and IntPair from CVS.chart.order.grid.support and ObjectList from CVS.util. Its neighbours reach the same helpers through other packages: orderchart.layout, exit.ui.layout, chart.trading.entry.ui, and so on. These copies are being consolidated, so this file must point to the common homes: CVS.chart.ui for the grid helpers and CVS.collections for ObjectList. I am only repointing imports. The class body should keep compiling because the simple names stay the same. I'm not introducing adapters or keeping the old packages around as aliases, because that would keep the duplication alive.

The remaining imports, Side from CVS.orders.model and OrderType from CVS.trading.entry.contingency, stay as they are. Other files import their equivalents from other packages, though, so I still need to check that the types this class passes around match what callers expect. The check that matters is a full compile of the overlay package, plus any existing form or grid tests. Those tests should confirm that the relocated helpers behave the same, for example that IntPair equality and GridDescriptor sizing are unchanged.